Several identifiers in the app are misspelled. The request-cache method is pushRquest, the spread-path activity has a field mDiamterSpreadView and a method initDemension, and NetworkState has isConneted. The typos are spread across many activities, fragments and adapters. They make the code harder to search and read, and new code keeps copying them. I want these names spelled correctly everywhere they are declared and used. Behaviour must not change, and the project must still compile with no stale references to the old spellings.

In SpreadPathActivity, the spread-path screen keeps the circle diameter of the point being drawn in a field called mDiamterSpreadView. Its setup method is named initDemension. It registers its request with mRequestCache.pushRquest. The same pushRquest spelling shows up at every call site that caches a LoadControler: NewsSourceActivity, NewsCircleFragment, NewsCircleItemFragment, TrackStockActivity, FeedbackActivity, NewsAdapter, CollectionActivity, TrackActivity, NewsDetailActivity, ACollectionActivity, StartActivity and LoginActivity. ACollectionActivity also calls NetworkState's isConneted. None of these is a bug in behaviour. They are misspellings that have spread, because each new caller copies the existing name.

I'm renaming, not adding correctly spelled aliases. An alias such as a pushRequest that forwards to pushRquest would leave two names for one operation, and callers would keep using whichever they found first. Every call site is in this project, so a straight rename removes the typo in one pass. I'll need to rename the declarations in LoadControlerCache and NetworkState themselves too. I still need to check whether anything outside the app code, such as a library module, reflection or a string lookup, refers to pushRquest or isConneted by name. I expect nothing does, but I won't assume it.

Inside SpreadPathActivity the renames are private: the field, the method and its single call in onCreate. I also update the comments that name them. One comment explains that the coordinates set in initDimension are read only when the result is drawn, which is why getSpreadPath can be called before it. Another explains that the field holds this point's diameter when the label margin is computed. Those comments should name the new identifiers so they don't point at something that no longer exists. I am leaving the order of getSpreadPath and initDimension exactly as it is. The comment explains why that order works, and reordering is not part of a spelling fix.

The drawing loop has one detail I have to keep. The field is overwritten for each point, and a local final copy, diameterSpread, is taken right after assignment because the Volley image callback can run later, after the field has moved on. The text-label margin reads the field directly, with i == 0 starting at the centre and the others at half the diameter plus 10. So the rename must touch every read and write of the field consistently. It must not swap the field for the local copy in some places and not others, or the timing of values would change.

Other spellings, such as controler and LoadControlerCache, are arguably odd too. I'm leaving them alone for now. They are type and variable names used very widely, and renaming them would widen the change well beyond the identifiers that are plainly typos. Keeping the scope to pushRquest, isConneted, initDemension and mDiamterSpreadView keeps review simple.

For verification, the key check is that the build succeeds and a search for each old spelling, in both code and comments, finds nothing. No behaviour test should need changing. If there are existing tests that mock or call pushRquest or isConneted, they must be updated to the new names. A useful test would push a controller under an action id, confirm the cache holds it, remove it by action id and clear the rest. That shows the renamed method still keys requests the same way as before.